The main activity crashes or misbehaves in several edge cases. Error dialogs after a failed design download, a failed login or a socket problem can be built off the UI thread. A deep link with "server" or "port" as its last segment throws. Switching to the Opter driver app can ask for permission over and over, and it clears login data even when the config file was not written. A thread waiting on the update dialog can hang if the activity is finishing. Several files and raw resources are opened and never closed. I want these paths to be robust.

The design download, XmlParser init and connection status handling all build an AlertDialog with `new AlertDialog.Builder(this)` and show it inline. Since `serverProxy.downloadDesignSettings()` is a network call, this code probably runs on a worker thread, and creating or showing a dialog there crashes. I'll wrap each dialog's construction and show in `runOnUiThread`. Inside the Runnable `this` no longer refers to the activity, so the builders take `MainView.this`. The `Util.logError`/`logDebug` calls and the `return`/`break` stay outside the Runnable, so control flow on the calling thread doesn't change. The `isFinishing()` check moves into the Runnable too, which is the better place, because it is evaluated when the dialog is actually about to be shown.

In the URI segment parsing, `segments.get(segments.indexOf(item) + 1)` throws IndexOutOfBoundsException when "server" or "port" is the last segment. For port, I'll move the lookup inside the existing try and add a catch next to the NumberFormatException one. Server gets its own try. In both cases the previous default value survives and is what gets logged. I prefer this to a bounds check because it matches how the port parsing already swallows bad input.

For the Opter switch, the else branch calls `ActivityCompat.requestPermissions` every time the method is entered without the permission. If the permission result path re-enters this method after a denial, the app can loop on the system prompt. A boolean field, `mOpterPermissionRequested`, limits the request to once per activity instance. The config-file writer has a related problem. The finally block clears `LogonInformation` and launches the market intent as long as `fileOutputStream` isn't null, even if the write threw partway through. I'll set a `written` flag only after `bWriter.close()` succeeds. Only then do we clear credentials and launch. Otherwise the half-written `ConfigOpter.xml` is deleted so the driver app never picks up a corrupt config.

The update dialogs are shown inside a Runnable, and some other thread probably waits on `mBinding` for the user's choice. When `isFinishing()` is true the dialog is never shown, its buttons never fire, and that waiter blocks forever. In that branch I'll do `notifyAll()` on `mBinding` under its monitor. I still need to check what the waiting side does when woken without a decision, so it doesn't read stale state.

For resource leaks, `ParseXmlFile` declares its `FileInputStream` inside the try and never closes it. I'll hoist the declaration and close it in a finally. The DataWedge and Panasonic profile writers open `openRawResource` before the "ConfigurationDone" early return, and in the Panasonic case before the folder check. That stream leaks on every return path. I'll open it only after those checks and close it in each finally.

Tests should cover a deep link ending in "server" or "port", which must not throw and must keep the defaults. They should check that a simulated write failure leaves no `ConfigOpter.xml` and keeps the logon information. A permission denial must not trigger a second request. A finishing activity must release any thread waiting on `mBinding`. Where possible, the failure dialogs should be exercised from a background thread to confirm they no longer crash.